Palette handling in the palette manager misbehaves in three ways. When worldwide mode is toggled, palettes are cleared but later requests still seem to use the old worldwide setting. Removed palettes queued while the map manager is busy creating may never be destroyed. Region lookups and road-text paint changes can run from different threads without coordination. Wanted: toggling worldwide mode reloads palettes for the new mode, removed palettes are always destroyed once the manager is free, and these accessors are thread-safe, so that rendering stays correct and memory does not leak.

In the per-frame handling, the loop over mRemovedPaletteList checks getIsCreateBusy() separately for each entry and skips destroy() for that entry when the map manager is busy. The busy state stays the same for the whole loop, so on a busy frame every entry is skipped. If the list is cleared after the loop, which I think probably happens and should confirm, those palettes are dropped without being destroyed. I'll move the busy check into the outer condition next to isEmpty(). On a busy frame the whole block is then skipped and the entries stay queued for a later frame. Inside the loop only the null check remains. The existing comment already says destruction happens only when the manager is not busy, so the behaviour will now match it.

The worldwide setter updates mWorldwideEnable and calls clearAllPalette(), but mPaletteKey still holds the old worldwide value. Palettes requested after the clear are probably resolved through that key, so they would load for the previous mode. I'll replace mPaletteKey with a new NTPaletteKey that copies the density, lang and name and carries the new flag. Creating a new key is better than changing the existing one, because the old key may be held elsewhere or used as a map key. The existing early return stays in place, so a no-op toggle still does nothing.

getRegionPalette reads mCurrentPaletteMap and, on a miss, adds the region to the draw set. setModifyPaletteTextPaint and removeModifyPaletteTextPaint change shared state from the caller's thread. I'll make all three synchronized, presumably matching other synchronized methods on this manager; I need to check that, and that the GL thread never waits on this lock in a way that could deadlock. Tests should cover three things: after a toggle the key carries the new flag, a busy frame keeps removed palettes queued until a non-busy frame destroys them, and concurrent region lookups do not corrupt the maps.